The CurrencyToken update adapter is hard to read and maintain. Its base class, constructor parameter, statement type, overridden methods and binding calls all have short, opaque names such as p_2, d0_2, f_2, c(), e(), r() and P(). These names say nothing about what they do. The adapter should read in the standard Room persistence vocabulary, like the rest of the data layer being brought in line. Its SQL and binding behaviour must stay exactly as they are.

The adapter extends p_2<AssetRecord> and takes a d0_2 database. It returns its UPDATE OR ABORT statement from c(). In e() it binds assetName as a string at position 1, sortOrder at 2, and flags at both 3 and 4, after a null check through dh.l_2.i. Nothing is functionally wrong. The issue is that these identifiers are unclear. I'm renaming them to their Room and SupportSQLite counterparts: EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindString and bindLong, with Intrinsics.checkNotNull for the null check. The sibling insertion adapters, the Feature update adapter and the DAO implementation move to the same names, and the DAO calls acquire, bind, executeUpdateDelete and release on this adapter.

The SQL string stays untouched. So does the binding order, including flags at both position 3 and position 4. I'm typing bind's parameter as AssetRecord, matching FeatureUpdateAdapter. The existing cast becomes redundant but harmless. Since bind keeps no @Override, I still need to check that this typed signature really overrides the base's bind. A test should run an update through the DAO and confirm that the row matched by id gets the new name and amount and keeps its id. It should also confirm that a null assetName still fails before anything is bound.